In AldeRixSDKManager, the device identifier is held in a private final field named `UUID`. That name reads like a constant and collides with the well-known `java.util.UUID` class. It also says nothing about what the value is: the per-device ID sent with every check-in, check-out and metadata request. The field should get a name that follows the class's `m`-prefixed member convention and states that it is the device ID. Behaviour must not change: the same value goes to the same server calls.

The manager stores the result of `Utils.getUniqueID(app)` in a private final field called `UUID`. It assigns the field once in the constructor and passes it to `mServerAPI.setMetadata` in `updateMetadata`, to `mServerAPI.checkIn` in `onBeaconDiscovered`, and to `mServerAPI.checkOut` in `onBeaconLost`. Every other member here uses the `m` prefix (`mContext`, `mRegions`, `mHandler`, `mServerAPI`). The all-caps name looks like a static constant. It also shadows `java.util.UUID` inside the class, which would confuse anyone who later wants to use that type. The doc comment already calls it "the device identifier," so the name should say the same.

I'll rename it to `mDeviceId`. I considered `mUUID`, but that still suggests a specific UUID format that `getUniqueID` may or may not produce, and "device id" matches the comment. The field is private, so this is a purely local rename. Nothing outside the class can reference it, and the public signatures stay the same: `updateMetadata`, `startMonitoring`, `onBeaconDiscovered` and `onBeaconLost`. I'll keep the field final and keep its single assignment in the constructor. The Java compiler will flag any leftover reference to the old name, because nothing else in the class declares `UUID`. That makes a missed use site impossible to ship.

There are no edge cases in the logic. The value, its timing relative to `mRegionMonitor` creation, and the arguments sent to the server all stay as they are. A test would only need to pin down that check-in, check-out and metadata calls still receive the identifier returned by `Utils.getUniqueID`. Existing tests that mock `mServerAPI` probably cover that already.